The game-test suite for tree chopping places blocks by calling setBlock with the raw flag numbers 2 and 3. A reader has to remember what those integers mean to tell whether a setup step notifies neighbours or only syncs clients. Some sibling test classes already use the named flag constants, so the suite is inconsistent. Every setBlock call in these tests should state its update flags by name. Each test must keep exactly the same update behaviour as before, so that passing and failing results do not change.

Right now every setBlock call in ImmersiveTreeChopTests passes a bare integer as the update flag. Clearing volumes with air, laying the stone floor in floor(), stacking the tall 42-log column, and widening the 2x2 giant stem all pass 2. Placing the dirt under the root, the oak trunk and leaves, the persistent-leaf replacement, the stone walls, the glass pane, the slab, and the cut-log block all pass 3. Nothing is broken, but the numbers hide which calls care about neighbour updates. The oak() helper in TreeSoundTests already mixes named constants with literal 3s. The clear helpers in LandingUpdateTests and GameplayFixTests have the same literal 2s.

In Minecraft, 2 is Block.UPDATE_CLIENTS and 3 is Block.UPDATE_ALL, which combines UPDATE_NEIGHBORS and UPDATE_CLIENTS. I'm swapping each literal for its constant one to one. I'm not changing any call from 2 to 3 or back. Several tests depend on the difference, so I'll keep the meaning of each call exactly as it is. The DISTANCE 1 leaves are placed with neighbour updates and must still count as natural foliage for TreeScanner. The 42-log column is placed with only client sync, probably so that neighbour updates don't disturb the setup. The giant-trunk widening deliberately re-places the root column with 2. Changing any of these to "tidy up" could change what the scanner sees. That would be a behaviour change hidden inside a readability change.

The alternative would be a small helper in this class, such as a place(level, pos, state) wrapper with a default flag. That would hide the flag choice even more and would not match the sibling test classes, which call setBlock directly with constants. Using the named constants inline keeps each call readable where it stands and keeps the test bodies unchanged in shape.

Doing this needs an import of net.minecraft.world.level.block.Block here, since only Blocks and LeavesBlock are imported now. LandingUpdateTests needs the same import. TreeSoundTests and GameplayFixTests already refer to Block.UPDATE_ALL, so they probably have it already. In TreeSoundTests only the trunk and leaf lines in its helper still use 3. In GameplayFixTests only the air-clearing loop still uses 2. I'll update those in the same pass so the whole test tree reads consistently. I should also search the rest of the project for other setBlock calls with numeric flags, and make sure the ones I leave are intentional.

The edge case to watch is any setBlock where 2 versus 3 affects state that later code depends on. Examples are the cut-log neighbour sharing the stump's block state, and the CUT_LOG placement before getBlockEntity. In every case I keep the original flag value, so block entities, shapes and leaf distances are computed exactly as before. The comment about DISTANCE 1 leaves stays accurate because their flag is still UPDATE_ALL.

No new test is needed, because the change is behaviour-preserving by construction: the constants have the same values as the literals. The existing game tests are the check. The tall-tree rejection, the decorative-leaf rejection, the neighbouring-trunk exclusion, the swing-blocking walls, the glass-pane collision, the slab settling and the stump shape-cache tests should all pass unchanged. If any of them flips, I have mapped a literal to the wrong constant.